Several classes still route null checks and equality through a project-local helper class, TypeChecks, when the Kotlin standard library already provides these. Move them onto the standard runtime helpers so that all of the code relies on one consistent set of helpers. Behaviour must stay the same.

In DisappearingItemsNode, equals first rejects anything that is not a DisappearingItemsNode. It then compares the two animator fields through TypeChecks.areEqual. The same local helper is used in other classes for checkNotNull and areEqual calls, for example in the composer key-hash checks. The aim is to use kotlin.jvm.internal.Intrinsics directly, the way the Kotlin runtime does. I could write the comparison by hand as a null-safe equals, but a single library call keeps the code uniform with the other files. It also keeps null-handling semantics identical: both sides null means equal, and one side null means not equal.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in equals. Other files need the same replacement, and some also switch to other Kotlin library classes. Whether TypeChecks still has callers needs a look. A test should check that equals returns true for two nodes with the same animator, true when both animators are null, and false when only one is null. It should also check that hashCode stays consistent with equals.